When a SmartType setup properties file exists, the property editor loads it but never closes the input stream it opens. The file handle leaks until garbage collection. The stream should be closed reliably after loading, including when loading fails partway.

Right now, if stpropsfile exists, the code builds a Properties object and calls stprops.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until finalization, and if load throws, it is abandoned as well. After loading, the code opens a JFrame titled "Property Editor" with a PropertyEditorPanel built from stprops. That part needs no changes.

The fix is to hold the stream in a local variable and close it in a finally block around the load call. That closes it on both a normal return and an exception. I'm using try/finally rather than try-with-resources because it works on older Java language levels. I'd still like to check which level the project targets. Any exception from load or close still propagates to whatever handler surrounds this block, which still needs a look. A test would load a real properties file and confirm that the stream gets closed, including in the case where load fails.